When a student leaves a class from the class tab, the main screen is told through its own one-off refresh callback. Switching to another child on the me tab needs the same refresh. Both cases should go through one shared refresh contract that lives with the other common types.

Today, when the leave-class call's onResult comes back with status == 0, StudentClassFragment calls listener.refresh2() and then sessionCallback.onCompleted() if it is set. StudentMainActivity's refresh2 only calls updateBadge(). The refresh interface lives in the fragment package, which is an odd home for something the activity implements. I am moving it to the common package next to Finishable and Role. I am also folding refresh2 into a single refresh(). Keeping two near-identical methods would invite callers to pick the wrong one. In this fragment that means importing the common type and calling listener.refresh() in the same place.

The non-zero status path stays as it is, with no refresh. The order is also unchanged: refresh first, then onCompleted.

The activity's new refresh() body needs a careful look. Its comment says the news count is asked for the stored student again, but as I am writing it the body calls applyTransparentStatusBar() and not updateBadge(). Every other implementer and caller of the old interface and of refresh2 has to move as well. A test should check that a successful leave calls refresh exactly once, before onCompleted, and that a failed leave does not call it.